Several test classes each carry their own copy of a helper that writes a solid-colour image file for a test to feed in. The media test writes an 800×1200 JPEG, the ads test an 8×8 PNG in a given colour, and the billing test builds one inline. The billing and ads tests also each locate MainActivity's ad container in their own way. These copies drift apart and make new tests harder to write. I want one shared way, in the common test base, to write a solid image of any size and colour and to find the ad container, with every test using it.

In the media test, a private `image(File)` makes an 800×1200 ARGB_8888 bitmap, fills it with 0xFF3366CC, and writes it as JPEG at quality 90. Both the camera path and the gallery path use it: the camera path writes to the `EXTRA_OUTPUT` URI and the gallery path writes to `picked.png` in the cache dir. The ads test has a near-copy that takes a colour but fixes the size at 8×8 and writes PNG. The billing test builds its bitmap inline with no fill. The cause is plain copy-and-paste, so the fix is to move one parameterised helper into `AppTestBase` and take width, height and colour. I am not keeping per-test overloads that would hide those values.

I have to pick one output format, and I am choosing PNG at 100 to match the ads helper. For the media test this means the source image becomes PNG instead of JPEG. That actually matches the `picked.png` name. The gallery and camera code probably decode through `BitmapFactory` and do not care about the input format. Still, I need to confirm nothing on that path reads EXIF or expects JPEG input, because a PNG carries no orientation tag.

The media test then calls the shared helper with 800, 1200 and 0xFF3366CC. Its private helper goes away, and so does its `FileOutputStream` import. I'll check whether `Bitmap` is still referenced before dropping that import. The ads and billing tests switch to the shared image helper and the shared ad-container lookup. The existing assertions are the safety net: the landscape check, the 400-pixel JPEG output height, `isFinishing`, the `notifyCameraTookPicture` call, and the ad pixel colour. All three test classes should pass unchanged in what they assert.